In the find-service screen, typing in the search box or pulling to refresh resets the page counter right away, but the reload only runs after a delay. Anything that reads the counter in the meantime, such as a load-more, sees page 1 too early and can fetch the wrong page or mix results. The reset should take effect only when the delayed reload actually runs.

Both `afterTextChanged` and `onRefresh` set `PAGE_SIZE = 1` synchronously and then post `getDatas()` after `delayMillis`. While that delay is pending, the counter already says page 1. So any pagination step that runs during the window probably works from the wrong page. In the search case, each keystroke also cancels the pending callback through `removeCallbacksAndMessages(null)` but still resets the counter right away. That is harmless for the reload itself, yet it is still premature.

I'm moving the reset inside the posted runnables so it happens just before `getDatas()`. This keeps the reset and the fetch together and leaves the debounce behavior unchanged. I'm not cancelling in-flight load-more requests, because that is a larger change. Whether load-more increments `PAGE_SIZE` before or after its fetch still needs a look. A test should trigger refresh or a text change, read `PAGE_SIZE` before the delay ends, and confirm it is unchanged, then confirm it is 1 when `getDatas()` runs.